Several test classes each keep their own copy of the same small helpers, such as unwrapping a backend reply's "result" object, confirming a dialog, finding a shown view and returning to a screen. These helpers should live once in the shared test base so every test uses one version and the copies cannot drift apart.

In PushTest I have a private `result(json)` that parses the backend reply with Gson's `JsonParser` and returns its "result" object. `position` uses it to read the car's latitude from "my/carList". WaybillTest has a byte-for-byte copy of this helper. OrderCase has a `json()` helper and appends `["result"].asJsonObject` at each call site. WaybillTest also keeps private `confirm`, `find` and `back` helpers that other tests need as well. The cause is plain duplication, so I'm moving these helpers up into AppTest, which every one of these classes extends.

For this file that means deleting the private `result` and the now-unused `JsonObject` and `JsonParser` imports. `position` then resolves to the inherited `result` without any other edit. For that to work, the AppTest version must keep the same signature, take a String and return a JsonObject, and unwrap "result" the same way.

I'm not adding a new test. The existing push test already exercises the change. It should compile against the shared helper and read the same latitude as it does now.